The model class we use for injuries still describes a match: its fields and accessors are called venue, referee, home goals, away goals, attendance, kickoff, halftime and fulltime. In reality it carries an injury's id, match id, person id, team id, type, start date, end date and expected end date. Every caller has to remember which match-named accessor means which injury field, and comments exist only to explain that mapping. I want the class's fields and accessors to use the injury names that match the stored columns. Behaviour, argument order and stored data must stay exactly the same.

Today MatchSchedule takes venue, homeGoals, awayGoals, attendance and referee in its constructor and exposes getters for each. It also has three Date fields, kickoff, halftime and fulltime, which stay null until their setters run. Every real use is an injury. ModelParser already builds it from (id, matchId, personId, teamId, type) and needs a comment to explain that start_date goes to kickoff, end_date to halftime and expected_end_date to fulltime. The database adapter writes getVenue into "id", getHomeGoals into "match_id", getAwayGoals into "person_id", getAttendance into "team_id" and getReferee into "type". InjurySuspensionAdapter reads getAwayGoals as the person and getAttendance as the logo. The trouble is purely the names, and misreading them is easy.

I rename the fields and accessors to id, type, matchId, personId, teamId, startDate, endDate and expectedEndDate. I keep the class name and the constructor's argument order. The class name is used in instanceof checks and iterator types in the adapter and data task, so renaming it would spread the change further than needed. Keeping the constructor positional order means the existing calls in ModelParser and InjurySuspensionDataTask still pass the same values in the same slots. The ints stay plain ints, so an unknown id still has to be passed as a number. The three dates still default to null.

Every call site of the old accessors has to move. That means the replace into "injuries" in MatchesDbAdapter, the three setters and the id lookup in InjurySuspensionDataTask, the setters in ModelParser, and the getters in InjurySuspensionAdapter. The comments that explained the mapping should become plain. The null checks before writing start_date, end_date and expected_end_date stay as they are. The local variables in the data task's cursor loop still have match-style names. They can be looked at separately, and the rest of the project still needs a check for any other caller.

A test should build an instance with distinct values and check that each getter returns the constructor argument from the same position. It should check that each date setter feeds only its own getter and that unset dates are null. It should also check that the database values still land in the same columns as before.